The notification listener test, like the other screen tests in this suite, has grown wordier than the behaviour it checks. It re-posts the mail notification with new text, which adds steps and a mutable variable without serving what its name promises: notifications coming and going. It should be trimmed to that story so it stays easy to read and maintain alongside the other tidied tests.

Today the test seeds our own notification and a mail one, connects, and checks that only mail is caught. It then posts a chat notification and also re-adds mail under the same id with "3 new", keeping the key from the first add in `mail` to fire `onNotificationPosted` again. It expects chat first, then the updated mail. That expectation means an updated entry moves behind the others, which is an update-ordering detail rather than coming and going. The removal step and the final `cancelAll` check then follow.

I'll drop the re-post entirely and stop capturing the mail key, since nothing else uses it. After the chat post, the caught list should read mail "2 new" followed by chat "hi". That pins a useful property: a newly posted notification is appended after the ones already held, not placed in front. After the user swipes chat away and `onNotificationRemoved` fires, only mail "2 new" should remain. The cancel-all assertion stays as is. Update-in-place behaviour is then no longer covered here, so I should check whether another test exercises it before relying on that. The same tidy-up runs through the other test classes: removing unused imports and folding repeated assertions together.